In SearchHistoryManager, three public static helpers carry unclear names with dollar signs and prefixes like access$ and $p. Code that reads or calls them is hard to follow. They should have plain, readable names that say what each one returns or checks.

SearchHistoryManager exposes three public static helpers, each taking the manager as its first argument. The first just returns the manager's context field. The second reports whether a channel is playable: it returns false when isSeriesContent matches the series prefix, and otherwise returns the VOD result. The third is a thin wrapper over isSeriesContent. Their current names, access$getContext$p, access$isPlayableItem and access$isSeriesEntry, are hard to read, and I can't tell from here why they look this way. I'll rename them to getContext, isPlayableItem and isSeriesEntry and keep every signature and body as it is. That leaves the static form with its explicit manager parameter in place. I'm not turning them into instance methods, since that would change how callers invoke them.

Whatever calls the old names still needs a look, since those call sites will have to use the new names. These could be inner classes, lambdas or coroutine blocks that use scope. I also need to confirm that no instance getContext() or isPlayableItem with a clashing signature already exists in the class. A test should check that getContext returns the manager's context, that a series channel is never reported playable, and that isSeriesEntry agrees with isSeriesContent.